The public course detail screen cannot be opened through the router the way other my_zone screens now are, such as the login and feedback pages. Callers need to reach it by path and pass the course id under the key "value". The screen also has to build against the current trial-class dialog listener, the view model's trial-order call, and the integer order id that the payment-parameters request expects.

Right now PublicCourseDetailActivity has no route annotation, so an ARouter navigation to it has nothing to land on. Its courseId field is marked @Autowired with no name, so injection looks for an extra called "courseId". Callers send the id under "value", which means courseId keeps its default of -1. I'll register the activity at "/my_zone/public_course_detail" and name the autowired key "value". That fits how the sibling screens are being set up, and it's simpler than renaming the key in every caller. I still need to confirm that BaseActivity calls ARouter's inject, because the annotation does nothing without it.

The rest is keeping this file in step with APIs that are changing elsewhere. TrailClassDialog.SelectTimeListener now has a method called select rather than selectTime, and the view model's trial-order method is trailClassCommitOrder rather than getTrailClassCommitOrder. getPayParams takes an Int, but orderId is probably a String or a Long here, so I convert it with toInt() at the call. If it is a String that isn't numeric, that call throws. If it is a Long, a large value would be truncated. It's worth checking what the order reply really returns. selectPayWay still has to be set before getPayParams runs, because the payParams observer reads it when the reply arrives.

A test should navigate to the path with an int extra named "value" and check that courseId matches, not -1. It should also confirm that choosing a trial time sends courseId and the chosen time to the view model, and that choosing a pay way passes the converted order id along.